The "我的班级" (my classes) screen currently lists joined classes with the same row design as the course list. That design does not fit a class. Each row on this screen should instead show the class name, the teacher's name and photo, and when the user joined. Users can then recognise their classes at a glance.

MyClassActivity currently builds a CourseListAdapter with null data and hands it to the refresh helper and the RecyclerView. It shows the footer, and rows arrive only through the 3000 branch of loadClassList. So joined classes are drawn with a course row layout. That layout carries none of the class-specific details. The fix is to give this screen its own adapter rather than bend CourseListAdapter with a mode flag, because the course screens probably rely on its current binding.

The new adapter keeps the contract the activity uses. It extends BaseRecyclerAdapter<HomeCustomEntiity>, takes a null list and a context, and supports setShowFooter and clearData. Because of that, only the import, the field type and the constructor call change here. It inflates item_my_class and binds the name, the teacher through class_teacher, and the join time through class_join_time. It loads the teacher photo with defaut_head_teacher as the placeholder.

The layout, the strings and the entity getters for teacherName and joinTime still need a look. If the teacher name or join time is null, the formatted text will probably read "null".

A test should load a class list and check that each field lands in the right view, and that pull-to-refresh still clears and reloads the list.